The menu Form class uses names that hide what its members do, which makes the help and About screens hard to check. The soft-key items are called left and right "commands" though they act as OK and Back. A field called padding actually picks the form's title out of the message table. The item-limit pair reads like a count cap but is used during a slide animation. A new help/About test needs to read a form's title as titleTable[titleId], build lists with add, and lay them out with layout. Form behaviour must stay exactly the same.

Form holds its items in a Vector and keeps two soft-key items, leftCommand and rightCommand. In handleKey the left one is taken for keys 14, 16 and 6 when the focused item gives no command, and the right one for key 15. updateLabels builds the left label from the left item: type 4 gives message 20 plus an icon, type 1 gives its own text. The right label always comes from the right item. In practice these are the OK and Back actions, so I am renaming them okItem and backItem and updating the label comment to match.

The other names are worse. labels points at FlowController.messages, and padding holds the index of the form's title in it. The help test reads the title as titleTable[titleId], so those two become titleTable and titleId. maxItems and limitItems decide where the paint loop stops: when the flag is set, the loop ends at that absolute index and not at items.size(). They are tied to animation, so they become slideOffset and animating. I am keeping the comment that calls the value an absolute index bound and not a count, because the code still treats it that way. append and refresh become add and layout. layout still scrolls to the top, resets alignments and focuses the first focusable visible item.

I am renaming rather than adding aliases. These are plain public fields and final methods, so an alias field would mean two copies of the same state that could drift apart. Wrapper methods would leave two names for one thing. Renaming in place keeps a single source of truth. Nothing about control flow changes: the key mapping, the style bit 0x2000 check, the style bit 2 alignment override and the limitIndex choice all stay as they are.

A few names reach outside this class. The listener call becomes onItemAction and the form switch for type 3 commands becomes FlowController.instance.showForm, matching the renames in FlowController. Item's focusAlignment becomes valign, so Item has to change in the same step. Every subclass that overrides the listener method and every caller of append, refresh, leftCommand, rightCommand, padding, maxItems or limitItems needs updating. GameMenuScreen and the other screens probably use several of these, so I will search the whole project before building.

One risk is that a subclass still overrides the old listener name. It would compile as a separate method and simply never be called, with no error. I will check each FlowController subclass so the override actually lands on onItemAction. The word "padding" in comments elsewhere could also mislead readers now that the field means a title index.

The test should cover the user-visible behaviour. Navigating Help shows "Controls|Rules|Tips". The titles read through titleTable[titleId] are right ("Controls", "Four in a row", "About"). The About page ends with "|Version 1.2.5". The Tips Items page has five icon items. The layout part builds a Form of width 40 and height 40 with five text items. After layout, visibleCount should be 3. Three down-key presses should leave focus on index 3 with topIndex at 1, and three up presses should return topIndex to 0. appendText in a 40-wide form should wrap "ONE TWO|SIX" into three lines. Together these confirm that the renames kept layout, scrolling and text wrapping unchanged.